The watermark tool's buttons for resetting the position and exporting reach the tool view's watermark settings and logo only through casts on general-purpose fields. A mismatch there surfaces only as a crash at click time. I want these buttons to use properly typed state, with the same behaviour as today.

Today `ToolButtonClickListener` handles case 2 by casting `tracingToolView.watermarkOptions` to `WatermarkOptions` and setting `position` to 9. It then calls `saveSettings`, `buildControls` and invalidates the container. The export case casts the same field again to take a `copy()`, casts `logo` to `Bitmap`, and hands both to `DeferredAction2`. Those fields are probably loosely typed and shared across tools, so the compiler cannot check any of this. I will have the tool view expose typed `options2` and `logo2` fields and read those directly.

I could keep the shared fields and add getters with the casts inside them. That would only hide the same unchecked casts. The export must still pass `copy()` rather than the live object, because the background task should see a snapshot. The tool view has to declare the typed fields and keep them current wherever options or the logo are loaded, and I still need to check the other readers of the old fields. A test should pin two things. Case 2 must leave `position` at 9 and saved. Export must receive a distinct options copy along with the current logo bitmap.